On the result screen, after the original image fades out, it can keep taking touches meant for the result, so double-tapping to zoom does nothing. This happens on first open and again after the effects panel is closed on a new result. Double-taps anywhere on the screen should reach the result image and zoom it out and back in, and this should hold after effects are applied too.

When the zoom view reports a loaded drawable, ImageLoadedAnimationListener attaches fadeOutAnimation to originalImageView every time. When the fade ends, ResultAnimationListener sets the original to GONE but leaves the animation attached. A hidden view that still holds an animation can keep getting touch dispatch, so the faded original likely sits over leftImageView and eats the double-taps. Loading a new result after an effect change fires the drawable callback again. That re-attaches the fade to an original that is already hidden, so the bug comes back. I'll fix both ends rather than change touch handling on the zoom view. On animation end, call clearAnimation before hiding the view. In the loaded callback, attach the fade only while the original is still VISIBLE. This covers the first load and any later reloads.

The existing test taps the ImageViewTouch directly, which goes around whatever is drawn above it. It should double-tap the window's decor view, as a real user would, and expect the scale to reach getMinScale and then go past 1.9 times it. In effectIsAddedAndTakenOff I'll idle the main looper for about four seconds first so the fade has finished. Then, after an effect has produced a new result and R.id.empty closes the panel, a decor-view double-tap must change leftImageView's scale.